The subtitle helper for the common video player has two weak spots. When no local file can be prepared for a subtitle URL, the download step goes on with it and fails. When the user switches to another subtitle while an older one is still being parsed, the old parse can finish late and overwrite the current subtitles. The subtitle list should only ever hold the subtitles for the URL currently selected, and it should be replaced on the handler's thread.

Today the download runnable calls getFile(pathUrl) and passes file.getPath() straight to DownloadX.downLoadFile. If getFile returns null, that call blows up on the worker. I'll return early when the file is null. I'm not adding any other reporting, since I don't know what callers expect there.

parseSubtitle queues a pool task that reads the pathUrl field inside run(). It then assigns subtitleList directly from the pool thread. That causes two problems. First, pathUrl can change between queueing and running, so the task may parse a different URL than the one it was started for. Second, a slow parse for an old URL can land after a newer one and clobber it, and the write happens off the thread that probably reads the list in showSubtitle.

I'll capture pathUrl and handler into finals when the task is queued, and parse into a local list. Then I'll post the assignment to the handler, and only apply it if the captured url still equals pathUrl at that moment. Checking the URL on the handler's thread, rather than in the pool thread, closes the race between the check and the write. If the handler is null, the result is dropped. That seems acceptable but still needs a look at when handler is created relative to parseSubtitle.

A test should start a parse for URL A, switch to B, let A finish after B, and expect the list to hold B's entries. It should also check that a null file skips the download without crashing.